Pressing Sell in the buyer screens currently consumes the whole stack in slot 0, however many items it holds, and pays out only once. The payout is also written over whatever is already in slot 1, so pressing Sell again before collecting the earlier payout destroys it. Players lose both items and earnings this way. Each Sell should take a single item from slot 0 and pay for that one item. While a payout is still waiting in slot 1, Sell should change nothing until the player takes it out. This applies to all three buyer screens.

All three procedures (BuyerproccesProcedure, Buyerprocces2Procedure and Buyerprocces3Procedure) work the same way. Each checks the stored payment mode and compares the item in slot 0 against its price list. On a match it sets slot 0 to ItemStack.f_41583_ with m_5852_ and then sets slot 1 to a freshly built payout stack. The count in slot 0 is never read, so 1 or 64 of an item earn the same. Slot 1's old contents are never read either, so they are simply overwritten. The comments in these procedures say this outright, and one existing test even pins it: a second Diamond sale with f_42616_ still ends with 15 f_42415_ in slot 1, because the first payout was replaced.

My fix has two parts in each procedure. First, I replace the emptying of slot 0 with m_6201_(1), so one item leaves and the rest stays for later sales. Second, right after the null-entity check, I add an early return when slot 1 is not empty. I considered adding the payout onto slot 1 instead of refusing. I reject it because payouts can differ between sales, and a repeated payout such as 38 could overflow the stack. Refusing is simpler and never loses items. If the entity is not a player with a MenuAccessor, the guard reads the empty fallback and carries on, but no slot gets written in that case anyway. Every branch in all three files needs the same m_6201_(1) swap, and the comments that describe clearing or overwriting need rewording.

For tests, the parameterized Sell test should put more than one item in slot 0 and press Sell twice. It should expect the remainder in slot 0 (2, 9 and 1) next to a single payout. The overwrite assertion in theLastPaymentChosenPicksTheTableAndThePayoutReplacesSlot1 has to go, and the test should be renamed.